When the app starts, the in-app browser never gets the server's list of allowed hosts. As a result, pages on hosts that the server's app config lists are not accepted by the browser, or only later, after something else happens to fetch that config. The host list should come from the server as part of a normal launch, once the user is past the privacy prompt. That way the browser checks pages against the server's current list from the start, and the list can change on the server without a new app release.

Today, once the privacy agreement is recorded, LaunchActivity sets the privacy state, fires the launch bury event and calls initData(). It then runs a block of delayed tasks guarded by the static hometask flag. None of this asks the server for the browse config. So WHostsHelper probably keeps whatever it held before, likely nothing on a fresh start, and BrowserBll.isLoading() rejects pages on hosts the server would allow. PzcenterBll already has getBrowseConfig(), which reads the app config endpoint and fills in the browser's host list. The only gap is that launch never calls it.

I will call PzcenterBll.getInstance().getBrowseConfig() right after initData(), outside the hometask block. That block exists so its delayed work starts once per process. The host list is cheap to fetch and should be there as early as possible, so I don't want it delayed or tied to that flag. If LaunchActivity is created again, the list is fetched again. That costs one more request and keeps the list current, which I accept. Placing the call after the privacy state is set also keeps the request from going out before the user has agreed.

The launch test needs care with shared state. PzcenterBll is a singleton held in an inner holder class. It keeps the storage of the application it was first built with, so an instance left over from another test could point at a stale application. The test should build a fresh instance through its private constructor and place it in the holder's field by reflection, the way a real fresh start would create it. WHostsHelper holds its list statically, so the test must clear it with setWHost(null) in a finally block to avoid leaking into other tests. The fetch is asynchronous, so the test has to wait for the result instead of checking right after launch.

The test should pin down cause and effect. Before launch, a page on the local test server's host must not be accepted by BrowserBll.isLoading(), which proves the list does not already contain it. The fake server answers the config endpoint with a payload whose nested config data is a JSON string listing that host under whost and an empty jmpWhost. The privacy-click flag is set so launch takes the agreed path. After launch, the test waits until the page is accepted, then checks that WHostsHelper.getWHost() holds exactly the one host the server sent.